ZalnoZaBaseFragment reads the fragment getContext-fix flag through the app's own FragmentContextFix helper. Other fragments such as EditProfileBaseFragment are moving to the flag that Hilt provides. This fragment should read that same Hilt flag, so every Hilt-wrapped fragment decides the same way.

In ZalnoZaBaseFragment the context setup first wraps super.getContext() in a HiltWrapper and stores it in hiltContext. It then sets hasBaseContext from FragmentContextFix.isContextFixDisabled, read from the unwrapped context so the wrapper does not affect the flag. EditProfileBaseFragment does the same thing with its hasParentContext field, and it is switching to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. If this fragment keeps calling the app.fragment helper, the two base fragments could end up deciding differently. The remaining callers of app.fragment.FragmentContextFix still need to be found before that class can go.

The fix is to swap the import and the call. The argument stays super.getContext(), so the comment about reading the unwrapped context still holds. The HiltWrapper construction does not change. I am not wrapping the Hilt call in a local helper, because the other fragment calls it directly.

A test should create the fragment with the Hilt flag switched on and switched off. It should then check that hasBaseContext follows the flag in each case.